The runtime feature switches and shared state in the config package sit in a class named AppConfig2. That name says nothing about what the class holds and sits awkwardly beside AppConfig. It covers the iHeartRadio toggles, row-click handling, favorite hiding and the per-device hover text cache. Readers have to open the class to learn what it is. The class should get a name that says it holds values decided at runtime. Every caller across the adapters, click listeners and play control fragments should use that name. Behavior must stay exactly the same.

Today the adapter reads a handful of static members from config.AppConfig2. It reads rowClickEnabled before it attaches the DeviceToggleClickListener to the row layout. It reads iHeartEnabled to decide whether a live iHeartRadio StationItem is stopped instead of paused, and again when it handles a PLAYING status. It reads and writes hoverTextCache, keyed by device uuid. On a metered network it uses that cache to decide whether the track title changed and the cover needs reloading. None of this logic is wrong. The problem is only the class name, which does not tell a reader what kind of configuration this is, unlike AppConfig and ThemeColors next to it.

I'm renaming the class to RuntimeConfig. These fields are flags and caches that the app flips or fills while it runs, not fixed build settings. I considered folding the members into AppConfig, but that would mix two kinds of configuration. It would also mean checking every member for name clashes. A straight rename keeps the blast radius small and the semantics unchanged. I also considered leaving AppConfig2 behind as a deprecated alias that forwards to the new class. For mutable static fields like hoverTextCache and the toggles, though, an alias would need to share state carefully. That is more risk than simply updating every reference.

Beyond this adapter, the rename touches PlaybackClickListener with iheartNewApi and PlayerClickListener with iheartEnabled. It touches PlayControlFragment3 with iHeartLiveMode and hideFavorite, and probably other files that import the class. The Javadoc above the cover-reload method names the cache by class, so that text needs updating too, or it will point at a class that no longer exists. I'll search the whole project, including string references and any reflection or proguard rules, for leftover mentions of AppConfig2. A missed one should fail compilation, except in comments, strings and configuration files.

The edge cases are about preserving behavior. The per-uuid containsKey, get and put flow on hoverTextCache has to stay identical. The same goes for the null and empty-title checks, so an unchanged title still leaves textinfoChanged false. Field names stay as they are. That includes the distinct iHeartEnabled, iheartEnabled and iheartNewApi spellings, which look inconsistent. Which one each call site reads must not shift during the rename.

For tests, a compile of the whole module is the main check. Beyond that, a test on the metered cover logic should pin two things: the first title for a uuid sets textinfoChanged to true, and a repeat of the same title sets it to false. A test should also show that toggling rowClickEnabled still decides whether a row click listener is attached.